The brightness logging code still refers to its logger and protobuf helpers by placeholder names (LoggerFactory, ProtoMessage), and it imports dates from the j$.time backport package. These names do not match what the rest of the codebase now uses. I want this file to line up with the shared logging and proto runtime names and with the standard java.time package, so that it compiles and reads the same as its neighbours.

Right now ClearcutLogging builds its static logger with LoggerFactory.forClassName and a slash-separated class path. When it appends lux and brightness readings to an AmbientStatsProto, it first checks isModifiable on the repeated float list. If the list is a shared, unmodifiable one, it swaps in ProtoMessage.mutableCopy before calling addFloat. It also takes LocalDate and DateTimeParseException from j$.time. Several other files are moving to GoogleLogger.forInjectedClassName, LoggingApi and GeneratedMessageLite.mutableCopy. Those are the flogger and protobuf-lite names, and the j$ package is the desugaring backport prefix. Keeping the old names here would probably leave this file out of step with those renamed types, or even failing to compile against them.

The fix is purely a rename. I keep the injected class-name string and the copy-before-add guard exactly as they are, so the behaviour does not change. That guard is the edge case that matters: the default empty list is shared, and a mutable copy has to be made before the first add. I am not reworking the loop or touching the date parsing, only the java.time imports. The other usages and imports in this file still need a check so that nothing keeps pointing at the old types. A test should confirm that appended lux and brightness values land in fresh, modifiable lists, and that the shared default instance stays unchanged.